The dp/sp-to-pixel conversions are called inconsistently across the codebase. Some sites use extension properties, others use free functions such as floatDpToPx(10) or toPx(6). The conversion helpers are being unified into one extension-function call style. Every call site, including this indicator-setting view's circle and border drawables, needs to follow that style so the code compiles and reads the same everywhere.

Right now ItemIndicatorSetting builds its drawables with property-style conversions. The v_point background uses 50.intDpToPx as the corner radius, both in the init block and in setCircleColor. The rl_add_reduce border uses 4.intDpToPx for the radius and 0.5f.dpToPx for the stroke width. The conversion helpers are becoming extension functions, so these property accesses no longer fit. Other places pass the number into a top-level function instead, like floatDpToPx(8) or toPx(6), and those are moving to the receiver form too. I'll change every use here to an explicit call: intDpToPx() and dpToPx(). The same edit goes into sibling views like ItemIndicatorSettingLine and the holders that use dpToPx and spToPx.

The numeric values and the drawable arguments stay exactly as they are, so the rendered result should not change. That includes the resource ids, the transparent fill and line_color stroke, and the visibility handling. The main risk is a call site I miss, which would fail to compile rather than misbehave. Even so, a compile-only check is not enough. I'd want a rendering check or screenshot to confirm the circle radius and the 0.5dp border still come out at the same pixel sizes after the change.